On the vehicle test-drive form, if the screen rotates while the date picker is open, the picker should still be open after the activity is recreated. The user should then be able to pick the date and time and send the request. The inventory job test opens this form but never rotates it, so a regression in this path would go unnoticed.

The inventory test opens MailActivity with the test-drive intent through StartApp.open. It taps MailActivity.dateTimeButton, idles the main looper, picks a date and time, and sends. Nothing in it covers a configuration change. Losing a dialog on recreation is a common Android failure, and this flow depends on the picker being there. To test it I need the ActivityController, so I build the activity with Robolectric.buildActivity(MailActivity.class, testDrive).setup() in place of StartApp.open. After tapping the button and idling, I call controller.recreate() and idle again. Because the instance has changed, I take the form back from controller.get(). MailJobsTest.send must act on the recreated activity, not the destroyed one.

The assertion checks that ShadowDialog.getLatestDialog() is a DatePickerDialog and is showing after recreation. That pins the behaviour the user sees, whether the dialog is restored by the system or shown again by the activity. The test then goes on through StartApp.pickDate and pickTime. Those probably act on the latest dialog, so they also show that the restored picker still drives the date and time flow. If MailActivity keeps dateTimeButton as a static field, it may still point at the old instance after recreation. That needs a look, though the click happens before the rotation here. The new DatePickerDialog and ActivityController imports go with this.